The high-score table sometimes fails to persist. When it is created for the first time, it has no row count, column count or sort order yet while the initial data is being written, so the first saved record can be wrong. A failed first write also leaves the record store open. Saving can fail too when the fallback path finds an empty store. Saves should work reliably in every case.

In the constructor, rowCount, colCount and ascending are only assigned after the new-store branch has already called serialize() and added the record. serialize() probably reads those fields to decide how many rows and columns to write, so the first record is built from zeros or defaults. The fix is to assign all three before the branch. The same branch calls rs.addRecord with nothing around it, so if it throws, the RecordStore never gets closed. I'll catch, close rs, and rethrow the exception rather than wrapping it. Wrapping would change what callers get, and a try/finally would need restructuring because the normal path already closes and nulls rs.

In save(), the fast path deletes the store, reopens it and adds a record. If the delete works but the add or the serialize throws, the catch opens the store a second time without closing the first handle. It then calls setRecord(1, ...) on what is now an empty store, which fails. I'll declare rs outside the try, close it in the catch when it is non-null, and in the fallback add a record when getNumRecords() is 0 and call setRecord otherwise. Tests should check that a freshly created table round-trips its dimensions and ordering. They should also check that save() succeeds when the store exists but holds no record.